The order-status tag list inflates its item rows through an unclear helper, `com.facebook.e.e`, from an unrelated third-party package. Row creation should use the standard Android layout inflation against the parent's context. That keeps the adapter readable and stops it depending on that library for basic view creation.

Right now `onCreateViewHolder` in `OrderStatusTagAdapter` builds `StatusTagViewHolder` from `com.facebook.e.e(viewGroup, R.layout.order_status_tag_item, viewGroup, false)`. The name says nothing, and its arguments look like it wraps a layout inflation using the parent. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, the parent as root and `false` for attachToRoot, and import `android.view.LayoutInflater`. The inflated row should still pick up layout params from the RecyclerView without being attached to it, which RecyclerView requires. The view holder and the rest of the adapter stay as they are.

I'm not adding a shared helper. The inflation line is short and clear as it is, and the other adapters in this package are getting the same direct replacement. One of them also swaps an opaque `p()` for `notifyDataSetChanged()`.

Afterwards I should check whether anything else still calls `com.facebook.e`.

A test should confirm that `onCreateViewHolder` returns a holder whose itemView is inflated from `order_status_tag_item` and has no parent.